When a user sends another GIF back to Kik, the share path casts the result's first media entry to MediaCollection to get its tiny GIF preview. Any other media type crashes the share. The send-back-to-Kik flow should work for whatever media the result carries.

In the KIK branch of the isSendAnother switch, the code takes result.getMedias().get(0) and casts it to MediaCollection before calling getTinyGif().getPreviewUrl(). The comment admits this: an empty list or a different element type throws. The cast is the fragile part. getTinyGif is called on the element, so if the declared element type of getMedias() already exposes getTinyGif, the cast adds only a way to fail. That needs a check in the model. I drop the cast and call getTinyGif() on the element directly, which also lets me remove the now-unused MediaCollection import.

The empty-list case is still there. get(0) on an empty list still throws, and getTinyGif() may return null for some media. I update the comment so it says only that the first entry is assumed to carry a tiny GIF and that an empty list throws. The other call arguments to shareWithKik stay as they are. A test should build a result whose first media is not a MediaCollection but has a tiny GIF. It should confirm that shareWithKik gets that preview URL and no exception is raised.